In the Loan Collection Report, when several branches exist and the user picks a branch and then switches back to "ALL", the report request still carries the previously picked branch. The report is then filtered to one branch instead of covering every branch. Choosing "ALL" should always request all branches.

With several branches, the branch spinner listener treats position 0 as "ALL". At that position it sets only the bean to -1 and leaves the field branchOid at whatever was last assigned. A positive position sets both branchOid and the bean from the branch list at position - 1. Later, getJson sets the bean's branch from branchOid, overriding what the listener stored. So after picking "Mirpur Branch" and then "ALL", the request goes out with Mirpur's oid, not -1. The comments already describe this as the current behaviour.

I could stop getJson from overwriting the bean. But that override also covers the single-branch case, where branchOid is the only branch. The smallest fix is to make branchOid track the spinner: assign -1 to it in the "ALL" branch as well. I'll update both comments to match. The test should insert a second branch, pick a concrete branch, then "ALL", view the PDF, and assert that the loanCollectionBean's branchOid in the request is -1.